The payment-card screen in PayCardPresenter refers to its layouts and views by raw numeric resource IDs, such as 2131493992 and 2131300056, instead of by name. These numbers are assigned at build time, so any change to the resources can shift them. The screen would then silently inflate the wrong layout or look up the wrong view, and the failure would be a crash or a blank field. The numbers also say nothing about which widget is meant. The screen should refer to the same layouts and views by their symbolic names so that it stays correct as resources change.

PayCardPresenter hard-codes integer literals in three places. getTitleResId returns a layout number. onCreate passes numbers to findView and to findViewById on the included title view. The loop that builds one row per DriverCard inflates a row layout and looks up its two TextViews by number. Only lineView already uses R.id.view_line. A generated ID is only valid for the build that produced it, so if resources are added or removed the literals point at something else. Nothing fails at compile time, only at runtime.

The fix is to swap each literal for the matching R.layout or R.id constant: layout_driver_pay_card for the row, with txt_title and tv_replace_fleet inside it; activity_oil_payment_discount as the title layout; find_view as the include; and the rest of the onCreate fields. The mapping has to be exact, one constant per number, in the build these numbers came from. Some of the resolved names look odd for their fields. balanceText maps to tv_title, feeText to recharge_address_text and discountText to coordinate_label. I keep whatever the number resolves to and do not rename anything to "what it should be", because that would change behaviour. Renaming resources is a separate job.

The lookups inside includeView (image, title_text_3, subtitle_text, title_text) are scoped to that subtree. Those names are also used in RatingPresenter, RefundAmountPage, GoodsListPage and ProductListPage, and that is fine because each lookup only searches within the include. The sibling fragments get the same treatment, and some of them gain an import of com.norleno.yunbang.R. This file already resolves R.id.view_line, so R probably resolves here already, but I should confirm that the app's R is what this file uses.

For verification, a build confirms that every named constant exists. An instrumented or UI test should open the screen with a couple of DriverCard entries. It should then check that every field found in onCreate is non-null and of the cast type, and that each row shows the "卡号：" text with the card's number and balance.